Clearing the history empties the list, but the averages header stays stale. It keeps showing the old count and averages, which no longer match anything stored. After a clear, the screen should look the same as opening history with no records.

The clear-history handler deletes every row from historytable, closes the helper, removes all views from llHistory, sets history to false, and shows the "no history" toast. It never touches the running totals sumPeremeschenie, sumDistanceSumma and countSum. It also leaves tvSrednee, tvSredneeGet and tvSredneeGetPut alone, so the header keeps the old averages and count. Because the totals are not reset, any later recalculation in the same activity would probably start from stale sums as well.

I could recreate the activity or re-run the loading path. Setting the empty state directly is smaller. I zero the three totals, then set tvSrednee to the mean_value string followed by " [" countSum "]", which now reads [0]. tvSredneeGet gets the toast_history_no string and tvSredneeGetPut becomes empty. I believe this mirrors what onCreate shows when there is no history, but that needs a check. The existing clear test should assert those exact three texts alongside the empty table and list.